The payload-building code in the task that sends the find-CAPK-location command is hard to follow. It uses locals named `s`, `rid_1` and `index_1`, which say nothing about what they hold: the accumulated frame payload and the TLV-encoded rid and index fields. Anyone checking field order or chasing an INPUT_INVALID report has to work out these roles again. The code should read clearly, with names that describe the data. Behaviour must not change: same payload bytes, same field order, same error reporting.

In `run`, the code starts a hex string `s` as empty. When `params` is non-null, it looks up "rid" and "index". Each value it finds is passed through `ByteUtil.encodeTag` with tag "DF824B" or "9F22". The result goes into `rid_1` or `index_1`. If that result is null, the code reports `ErrorCode.INPUT_INVALID` and returns. Otherwise it appends the result to `s`. Afterwards the code resets the retry count, wraps `ByteUtil.hexToBytes(s)` in a `ProtocolFrame` with `CommandCode.FIND_CAPK_LOCATION`, stores it in `AudioRouting.pendingFrame`, and sends it. The comments already speak of "the payload" and "the rid field", but the names don't match that language. That mismatch is the whole problem.

I'm doing a rename only. `s` becomes `payload`, `rid_1` becomes `ridField`, and `index_1` becomes `indexField`. I could also replace the `new StringBuilder(String.valueOf(...)).append(...)` pattern with plain concatenation, or pull out a helper for the two near-identical blocks. I'm leaving both alone, because either would turn a pure renaming into a structural edit that reviewers would have to reason about. The rid-before-index order matters on the wire, per the comment, and the early returns must stay as they are. Keeping the structure untouched guarantees that.

All uses are local to this method, so nothing else needs to change. The new names don't shadow any other identifier in the method, though the enclosing class is probably worth a quick check. A test should pin down the resulting frame bytes for four cases: null params, rid only, index only, and both. The "both" case should confirm that the rid field comes first. Each invalid-encode path should report INPUT_INVALID and send nothing. These tests should pass the same before and after the rename.